The order detail dialog shows the order date as a raw compact timestamp straight from the order data, which is hard to read. It also disagrees with how the order's row in the list presents the date. The detail view should show the same human-readable date that the list row shows, so that the two screens match.

In the detail dialog, textView3 is currently filled by passing order.getReceiveTime() directly into the order_date string. That value appears to be a timestamp in yyyyMMddHHmmss form, so the user sees a run of digits. The list row probably already formats the same value for display, which is why the two disagree. My fix is to convert the value before formatting the string, parsing it as "yyyyMMddHHmmss" and emitting "yyyy-MM-dd" through CommonUtils.formatDate. I'm reusing that helper rather than building a SimpleDateFormat inline so the dialog follows whatever conversion the adapter uses. It is worth checking that the adapter really calls it with these same patterns. I also need to check how formatDate handles a null or malformed receive time, because the dialog shouldn't crash on bad data.

The test should not hard-code a date. It should open the unpaid order's detail and render that order's list row through the adapter, reading textView3 from the row. It then asserts that the dialog's textView3 equals order_date filled with the row's date. That pins the two views to the same display format.